Several composable bodies declare local variables with types that are not the real Compose API types, so they do not build against the Compose runtime and UI libraries. Examples are the composition local map taken from the composer and the shape created for the surface. These locals should use the real library types: CompositionLocalMap, Shape, Modifier and Alignment.Horizontal. Then the sources compile and read like ordinary Compose code, with no change to what is drawn.

In this lambda, kind 0 builds a padded row. It stores composer.getCurrentCompositionLocalMap() in a local typed LocalValueMap. The other branch stores the result of ShapeFactory.create(28.0f) in a CornerShape local and passes it to SurfaceHost.render. Neither type matches what the Compose API gives back. getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap, and the surface call expects an androidx.compose.ui.graphics.Shape. So the fix is to declare the locals with those interface types and add the two imports. I would rather not invent wrappers or add casts. The values only flow on into the composer and renderer calls, so the wider interface type is enough and keeps the code closest to idiomatic Compose.

The same mismatch appears in sibling files. HomeChecksContent, ProPlanOption and ComposeHelpers all hold the composition local map in look-alike types. ComposeHelpers also types ModifierRoot.INSTANCE as ModifierRoot where Modifier is what gets used, and HomeChecksContent types its alignment as Alignment2 where Alignment.Horizontal is what the row measure policy takes. These sites should change together, and other files probably need the same sweep. I still need to check that ShapeFactory.create really returns something assignable to Shape. There is no behaviour to test here. The check is that the module compiles, and perhaps that a quick render of the dialog surface and padded row looks unchanged.